The device-binding screens, including the view model behind adding a device, still call base-class and utility helpers by outdated names and signatures, so the flow no longer builds against the current shared code. Bring them in line so that binding a device through the QR code works end to end.

Today `getToken` in AddDeviceViewModel starts its IO work with `launchRequest`. On failure it posts null to `tokenLiveData` and then calls `showTips` unless `response.throwable.isNetworkError()` is true. The model list uses `choose(condition, def01, def02)`. These names probably no longer match the base view model and utility APIs. Other screens in the bind flow, such as QrCodeActivity's binding fields and SyncWifiActivity's click and title helpers, need the same alignment. I'm matching the existing APIs rather than adding compatibility shims, because shims would keep two vocabularies alive.

The behaviour must stay the same. The switch to `launch` keeps `Dispatchers.IO`, and the comment says a network error must not pop a toast. Because `throwable` is nullable, I check `throwable?.isNetworkError != true`. That means a failure carrying no throwable still shows `showToast(tips_unknown_error_fetch_token_fail)`. For `choose`, `trueValue` maps to the debug list of two JP/US models and `falseValue` to the single release model. A test should pin three things: a network failure posts null without a toast, any other failure toasts, and the QR bind journey runs through.